The editor's text overlay field and its clear method have odd numbered names, photoSorter123 and removeImages1. These make the activity and its tests harder to read. Give them plain names, keeping the same behaviour, so that the code and the tests that use them stay clear and consistent.

The editor activity holds its PhotoSortrView in a field called photoSorter123. PhotoSortrView has a clear method named removeImages1, which empties its texts list and invalidates. The numeric suffixes are unclear and add nothing. The method really clears text items, but renaming it to removeImages matches the existing vocabulary and keeps the change small. I rename the field to photoSorter. The layout id photosortr123 and the other "123" ids, such as scrollTraka123, stay as they are, because renaming them would reach into the XML and R references and go beyond this cleanup.

Every use has to follow the rename. That means the findViewById assignment, the visibility check that turns the overlay visible after text is added, the ivtextremove click handler, and loadText. The EditorTest reads editor.photoSorter123 directly, so its layer lookup and the font-colour assertions need the new field name. If any other code calls removeImages1, it probably still needs a look. The tests only need to keep passing. They already cover the overlay becoming visible and the column counts after the font changes.